Several test helpers each keep their own copy of the code that filters the stub server's recorded requests by API id. Several also repeat the same steps for granting phone-state permission and saving "remember me" credentials. The copies drift and clutter the helpers. Tests want one shared way to do both.

StartupRun has a static calls(AppRunner, String) that locks app.server.state and collects every State.ApiCall whose apiId matches, oldest first. RecordRun has the same method body, differing only in its doc comment and in not being public. ListJobs.last walks the list backwards under the same lock. Since each of these helpers only reaches into app.server, the natural home is AppRunner itself, as an instance method calls(apiId). The "remember me" setup (grant READ_PHONE_STATE, put USER_ID and the encoded USER_PASSWORD) is copied the same way, so it moves into AppRunner as saveLogin. Then StartupRun drops its copy and its ArrayList/List imports, and keeps sent, which is about reading one call rather than the server.

Callers such as AccountMenuTest switch from calls(app, id) to app.calls(id). ListJobs.last can take the final element of that list, or return null when it is empty. The copy stays under the lock, so callers iterate a snapshot and not the live list. Tests should still see an empty list when no call was made, and the latest BIZ_NO as the last entry.